The frame sync callback has naming that reads badly. A local for the frame's file name is written in all caps like a constant. The download task is put in a capitalised local that is used once and then thrown away. This is part of a wider naming cleanup across the project. The wanted result is conventional, readable names with no change in behaviour.

In FrameJsonCallback's loop, each URL from the JSON array is added to task.frameUrls. Then the file name is cut out after the last '/' and stored in a final local called NAME. That local is only used to fill the I_NAME column when a new Image_FRAME row is inserted. Upper-case names in Java suggest a static constant, so I'm renaming it to name. After removeStaleStickers runs, the code builds an ImageDownloadTask in a local called ImageDown and calls execute on the next line. That local has a type-style capital and is never used again. Chaining the constructor and execute says the same thing more directly.

This is purely cosmetic. The substring logic, the insert values and the point where the download starts stay the same. In other files, ImageDownloadTask's context field and constructor parameter get clearer names too. The constructor still takes a Context, so this call site keeps compiling. Tests should show that frame rows still get the same I_NAME and that the download still starts after both lists are synced.